The hand-written attendee details queries class in the sqldelight package no longer fits the AttendeeQueries interface it implements. The interface's methods now carry different names, and its row types for the attendee header and the session tags have been renamed, so this class fails to compile and breaks the database module. The class is also declared private at file level, which probably stops the database implementation elsewhere in the module from creating it. The class should implement the interface as it now stands and be reachable within the module, and every query should behave as before.

Today the class overrides attendeeHeader, attendeeSessionLocations, attendeeSessionTag and the generic attendeeSession. It also imports AttendeeHeaderRow and AttendeeSessionTagRow and builds rows through their Impl constructors. The query interfaces in this package have been reshaped, and judging by the related query interfaces the names and parameter lists changed across the board. AttendeeQueries now expects getAttendeeSummaries, getNamesByIds, getSessionsByTag and mapAttendees. The row types are now AttendeeHeader and AttendeeSessionTag, with nested AttendeeHeaderImpl and AttendeeSessionTagImpl implementations. None of the current overrides match, so the class does not compile.

The least disruptive fix is to rename the four overriding methods and leave their parameter lists and bodies as they are. The generic helpers attendeeHeader and attendeeSessionTag take a mapper and are not overrides, so they keep their names. The renamed getAttendeeSummaries and getSessionsByTag simply pass the new Impl constructors into them. Overload resolution stays clear because getAttendeeSummaries now calls the three-argument attendeeHeader, and no two-argument attendeeHeader remains. For the row types I could rewrite every mention of AttendeeHeaderRow and AttendeeSessionTagRow in the file. Importing the new types under the old names with an alias is simpler: return types and mapper references elsewhere in the class stay untouched, and the change is limited to the imports and the two constructor references. AttendeeHeaderRow::AttendeeHeaderImpl then resolves to the nested class's constructor, which I expect takes the same columns in the same order as the old Impl. I need to check that before relying on it.

Visibility is the other problem. A private top-level class is visible only inside its own file. The class takes a SyrefenDatabaseImpl and a SqlDriver, so the database implementation probably constructs it from another file. Making it internal keeps it out of the public API and lets the rest of the module reach it. I still need to look at where the database wires up its query objects, to confirm the construction call and that nothing there still uses the old method names.

Callers also need a look. Anything in the module that calls attendeeHeader with two arguments, attendeeSessionLocations, attendeeSessionTag or attendeeSession through AttendeeQueries has to move to the new names. The argument order of the renamed methods is unchanged here. I must still compare it with the interface, because several sibling interfaces reordered parameters such as tagId and eventId.

Tests should first show that the class compiles against the interface, then pin down the documented behaviour under the new names. getAttendeeSummaries returns the attendee only when both the id and the locale match, and no row when that locale has no entry. getNamesByIds joins the session's distinct location names with ", " for sessions and advertisements, and returns an empty string otherwise. getSessionsByTag leaves out the tag whose serverId equals tagId, keeps only the requested visibility, and orders by sessionTag.tagOrder. mapAttendees returns only sessions in the given groups where the attendee speaks, sorted by start date and then by title.